Alarm weekday indices are written as bare numbers 1 through 7 wherever alarms are built from server JSON, created with every day on, or turned back into JSON. The order, Sunday to Saturday, lives only in comments and in the order of the calls. A slip in any one place would quietly shift an alarm's days, and nothing would point to where it went wrong. The day slots should be referred to by name at every place that reads or writes them. That way each read and write visibly uses the same mapping, and the saved data does not change.

In NotificationShowActivity, the offline parsing path calls setDay with the literals 1 to 7 for sun, mon, tues, wed, thurs, fri and sat. Before posting, the serialisation path reads days.get(1) to days.get(7) out of the SparseBooleanArray into the matching "sun" to "sat" keys. A comment there says the mapping is Sunday to Saturday, the same one offlineMode uses when reading. AlarmActivity repeats the same literals when it parses and when it builds an alarm that repeats on all days. The order agrees everywhere today. It is held together only by comments and by each call site keeping the same sequence.

I will use the named day constants on Alarm (SUN, MON, TUES, WED, THURS, FRI, SAT) at every call site in both activities. The values need to stay 1 to 7 in that order, because the comment in AlarmActivity says they line up with Calendar.SUNDAY to Calendar.SATURDAY. I still need to check how Alarm defines them, and whether anything else indexes getDays() with a number. I could have gone further and changed the day storage to an enum or a map. That would touch the Alarm model and whatever code persists or schedules it. Named int constants keep the SparseBooleanArray and setDay signature exactly as they are, so nothing stored or sent changes.

A test should check a round trip. Parse a JSON alarm with a mix of day flags, serialise it back, and each of "sun" through "sat" should come out with the same 0 or 1. A second test should pin each constant to its Calendar counterpart, so a later reordering fails loudly rather than silently moving alarms to the wrong day.